The category/brand tabs screen does not build against the project's current code. It still relies on helpers and names that no longer line up: wrapper classes for the fragment manager and the view-model provider, an old cart lookup call, an old price-formatting call, old field names for the cart bar, and an unclear toolbar call. The screen should compile and behave as before. That means a back arrow in the toolbar, a cart bar with its count and running total, the saved order total, and one tab per category or brand. It should use the standard AndroidX pieces, as the other screens now do.

Right now this activity builds its `CategoryViewModel` through `ModelProvider` with an `AppViewModelFactory`. It passes an `AppFragmentManager` into `CategoryPagerAdapter` and sets its content view from `binding.getRootView()`. It turns on the up arrow with `e().d(true)`, whose meaning is unclear from the name alone. `saveTotalAmount` sums the "Order" items from `cartManager.getCartItems` and stores the result through `AppUtils.formatAmount`. The cart bar is reached through `countView` and `amountView`. The neighbouring credit history screen is moving to `AppUtils.formatPrice` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The cart bar binding now exposes `cartContainer`, `labelText` and `totalText`. So this file is simply out of step with the rest of the code.

I'll use the plain AndroidX types rather than keep the wrappers alive. `getSupportFragmentManager()` already returns a `FragmentManager`, and `ViewModelProvider` with `ViewModelProvider.AndroidViewModelFactory(getApplication())` is the standard way to get an application-aware view model. A custom factory adds nothing when the view model only needs the `Application`. The toolbar call should be spelled out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching the other activity. The root should come from `binding.getRoot()`, the binding's usual accessor. The cart lookup becomes `cartManager.getOrdersByStatus("Order")`, with the same "Order" filter, and the total is formatted with `formatPrice`.

The binding fields map directly. The amount passed to `updateBalance` moves from `amountView` to `totalText`. `cartCountView` moves from `countView` to `labelText`. The click listener stays on `cartContainer`. Because `CartBinding` treats the included root itself as the container, that listener lands on the whole bar, which is what I want. Several things still need a look. `CategoryViewModel` must have a constructor that `AndroidViewModelFactory` can call, probably a single `Application` argument. `CategoryPagerAdapter` must accept an AndroidX `FragmentManager`. `getOrdersByStatus` should probably return the same `CacheMyCart` list as before. `labelText` should really be the count view the badge logic expects.

Nothing else in the flow changes. The "category" extra still only decides between categories and brands, "position" still picks the first tab, and each tab still gets a `CartFragment`. A test should pin down several things: the activity launches; the action bar shows the home-as-up arrow; the number of tabs matches `getBrands()` when "category" is empty; and after `saveTotalAmount` the `TOTAL_AMOUNT` preference holds the `formatPrice` output for the summed "Order" items. It should also check that tapping the cart bar reaches `onClick`.